Several static methods in GameMenus have names that do not match what they do. processAdEvent opens Music, and togglePlayback opens Ads. Because the names talk about ads and playback, callers get confused. The methods should be renamed for the screens they actually open and close, and the UiEvent doc comment should follow.

Today processAdEvent takes a UiEvent and opens Music if it isn't already open, with a further step when the open succeeds. stopAd resets Music. togglePlayback opens Ads only if it's closed, so it doesn't toggle anything. stopPlayback resets Ads. setPlaybackSource passes a non-null Actor to Ads.show. None of these names fit. Music here appears to back a summary view and Ads a plan screen that shows figures. I'll rename them to loadSummary/closeSummary, loadPlanScreen/closePlanScreen and showPlanFigures. I'm keeping the bodies exactly as they are, including the isOpen guards and the null check on the model, so behaviour doesn't change.

This is a pure rename, so every call site has to be updated, and I still need to search the project for them, including any reflective or string-based references. The UiEvent class comment names GameMenus.processAdEvent, so it needs updating too. A test should confirm that repeated calls to the load methods don't reopen what is already open, and that showPlanFigures ignores a null Actor.